PostBackListener is currently imported from two different packages across the codebase: migrateapp.listener in most places and migrateapp.interfaces in a few others. That makes the callback's home ambiguous. All modules should reference one agreed location, migrateapp.callback, so callers stay consistent and build against a single type.

This file imports PostBackListener from com.ixrirex.soakit.migrateapp.listener. Elsewhere some files use that same package and some use com.ixrirex.soakit.migrateapp.interfaces. The type is settling in com.ixrirex.soakit.migrateapp.callback. This file's only needed edit is the import line, since it refers to the listener by its simple name. I could have left a forwarding type in the old packages, but that keeps two paths alive. Pointing every import at the callback package removes the split instead.

The same one-line swap is needed in the search views, the OA adapters, the task_detail and task_created delegates, and the remaining adapters, including the two that used the interfaces package. I still need to search the project for any leftover listener or interfaces import of PostBackListener. Any such leftover would fail to compile once the old location is gone. The listener interface itself probably keeps its method signatures, which is worth confirming. The real test is that every module compiles and the adapters still receive their callbacks.